The Didi ride-hailing entry points call DIOpenSDK through overloaded methods all named `a`, so a reader can't tell registration, map-type setup and page launch apart. The calls should use the SDK's descriptive names, keeping the same behaviour, so the code is readable and matches the SDK's documented API.

Right now, when both the app id and secret from the meta-data are non-empty, EventJumpTool makes three `DIOpenSDK.a` calls. The first registers the app with the context, id and secret. The second sets the map location type to GAODE. The third opens the Didi page with an extras map that starts with the start-point location. Only the argument types tell these overloads apart, which is unclear at a glance. I'm switching them to `registerApp`, `setMapSdkType` and `showDDPage` with the same arguments in the same order. The toast on missing credentials stays as it is. I'm not adding a wrapper class, because a straight rename keeps the change small.

The same three-call pattern appears in DidiSdkInitializer, ShortWeatherServicePresenter and FeedHistoryActivity, so all of them need the same rename or the build breaks once the SDK only exposes the named methods. A search for any remaining `DIOpenSDK.a(` still needs doing. Because the behaviour stays the same, a compile check plus one manual launch should be enough to pin this down.